The zoom transition overlay calls methods that the event dispatcher and the map view's projection object no longer offer under those names. Other classes, such as the scroller, use a different dispatcher method name. The project should build again. The overlay should still send its pan start and end events with the same codes, and still refresh the zoom limits after a fade-out, with no change in behaviour.

Today MapTransitionOverlay sends a pan-start event through getEventDispatcher().dispatch(1, 1) in two places: when a snapshot is first taken and when a new zoom gesture re-anchors the snapshot. It sends the end event dispatch(1, 2) in two teardown paths: when the fade-out animation ends, and in the path that recycles the snapshot directly. When the fade-out ends and the tile source's zoom equals snapshot.zoom, it also calls refresh() on getProjection(). The dispatcher's pan-notification method is now notifyPan, which MapScroller also moves to with its (2, 1) and (2, 2) codes. The zoom-limit recalculation is reached through updateZoomLimits, which ZoomController now makes public. So I point each call at those names.

I am only renaming the targets. I leave the argument pairs, the call order and the zoom-equality guard exactly as they are. Each end event still comes after resetMatrix and before tileLayer.refresh(true), and stopAnimation still follows the start event. I still need to confirm that whatever getProjection() returns really exposes updateZoomLimits. A test should check that one start event and one end event fire with codes 1/1 and 1/2 across a full zoom transition. It should also check that the zoom limits update only when the final zoom matches the snapshot's zoom.